Two per-turn values never move on as turns pass. After an AI empire messages the player, the wait before its next message never gets shorter, so it may never message again. The treasury panel also keeps showing the tax it measured earlier instead of measuring this turn's tax. Both should refresh every turn.

TurnActions.run already resets per-turn state at the start of each turn. It calls resetEmpireTurnsActions, and for every empire from index 1 up to getEmpireLength it clears atWar, numOfNeutralProvinces and canExpandOnContinent before updateAIINFO fills them in again. Two values are missing from that reset. nextMessageToThePlayer is a countdown that should drop by one each turn. The game's cached tax income width should go back to -1 so the treasury panel measures again. This turn-start block is the single place every turn passes through, so I put both updates here rather than in the AI logic or the drawing code.

The countdown uses Math.max(value - 1, 0) so it stops at zero and never goes negative. The loop starts at 1, so empire 0 is skipped. This is probably intended. The test should set one non-player empire's wait to 2, end a turn, and check that it reads 1 afterwards.